The month-snapping branch of LoadMoreScrollListener (type 22) reads from the material date-time picker helper through single-letter members: a class a_2, fields j and h, j.A, and a static DayPickerView.b. Nobody can tell from the code that this is a gravity snap helper, its gravity and its listener. I want the helper and the DayPickerView entry point it calls to have descriptive names, so this branch can be read and maintained without guesswork. Snapping behaviour must not change.

In the type 22 branch, the listener casts its owner to a_2. It returns early unless the scroll state is 0 and the field j is non-null. It then takes h as the gravity for a LinearLayoutManager to pick the first completely visible position, and when that position is not -1 it calls DayPickerView.b with j.A cast to DayPickerView. The comments already describe h as the gravity (start, top, end or bottom) and j as the picker reference. The problem is purely naming: the helper class and the members this listener relies on are opaque.

I'll rename them to match what the comments and usage say. a_2 becomes GravitySnapHelper, h becomes gravity, j becomes listener, A becomes dayPicker, and DayPickerView.b becomes onSnap. The logic stays exactly as it is: the state check, the null check, the gravity-based choice of position, and the -1 guard. I'll update the comment that mentions "reference j" so it no longer names a single-letter field. Renaming is better than adding wrapper accessors around the old names, which would leave the cryptic names in place.

Because these members are declared elsewhere, the helper class, its listener type and DayPickerView all have to be renamed in the same change, and every other caller of b, j, h or A needs a look so the build still compiles. A test should pin down three cases. When scrolling stops with a linear layout manager and a set listener, onSnap receives the expected position for the configured gravity. With a null listener nothing is called. A position of -1 leaves the picker untouched.